On a fresh install, where SEND_SMS is not yet granted, the app asks for SEND_SMS and then straight away makes a separate request for CALL_PHONE. The second request is refused because the first is still pending, so the user is never asked for CALL_PHONE. Both permissions should be asked for on first start. When SEND_SMS is already granted, CALL_PHONE should still be requested on every start.

Right now onCreate calls verificarpermiso, which requests SEND_SMS only when checkPermission says it is missing. Then onCreate always requests CALL_PHONE on its own with MAKE_CALL_PERMISSION_REQUEST_CODE. When SEND_SMS is missing, that makes two requests back to back. The second one is made while the first is still pending, so it is refused and CALL_PHONE is effectively lost on first launch. I will fold CALL_PHONE into the request that verificarpermiso already makes, still under SEND_SMS_PERMISSION_REQUEST_CODE. onCreate then makes its standalone CALL_PHONE request only when SEND_SMS is already granted. That way there is exactly one request per start, and the granted case behaves as before: CALL_PHONE is asked every time. The onRequestPermissionsResult handling for SEND_SMS_PERMISSION_REQUEST_CODE probably assumes a single result entry, so I still need to check it against a two-element grantResults array. The comment in onCreate also needs rewording to match.

The test shadow currently flattens every permission into one list, so it cannot tell one combined request from two separate ones. I will have it record one list per request. The tests should then pin down that a fresh start makes a single request for SEND_SMS and CALL_PHONE together, and that with both permissions granted the only request is CALL_PHONE alone.